When a RecyclerView recycles a row, the invoice and line-item lists leave stale content behind. A paid invoice's row, rebound to an unpaid invoice, still shows the paid description lines. An item row, rebound to the total line, stays clickable and opens a detail view. Bound rows should show only what belongs to their current entry.

The invoice adapter probably fills invoice_description_line1 and invoice_description_line2 only when the invoice is paid. It never clears them in the other case, so a recycled holder keeps the previous paid text. The line-item adapter likely attaches a click listener to line_item_description for item rows but never removes it for the total row. That way a reused view still opens a detail screen. Both are the usual bind-only-when-true mistake. The fix is to set every field, and the listener, on every bind: empty strings for unpaid invoices, and a null listener for totals. Hiding the views would be the other choice, but empty text matches what a freshly created unpaid row already shows.

The existing tests only bind fresh holders, so they miss this. I'll rebind an already-bound holder to the other position with onBindViewHolder. For the invoice, I check that the status reads "UNPAID" and both description lines are empty. For the line item, I check that hasOnClickListeners is false.